Several UI tests each carry their own private recursive helper that walks a window's decor view to find the first view of some type. TransportBillTest has two, one for an ImageView and one for a WebView, and H5PageTest has another WebView copy. The copies are the same apart from the type they look for. This duplication is noise, and every new test that needs to reach into a dialog or page would add yet another copy. The tests should share one way to find the first view of a given type under a root, and keep exactly the behaviour they have today.

Today TransportBillTest has two private static methods, imageView(View) and webView(View), and H5PageTest has its own webView(View). Each one first checks whether the root itself is an instance of the wanted type. If it isn't, it recurses depth-first through the children of any ViewGroup and returns the first match, or null when nothing is found. The only thing that differs between them is the target class. The receipt viewer test uses imageView to reach into the dialog's decor view, and the contract and H5 tests use webView to read the last loaded URL through the Robolectric shadow.

AppRun is already the shared test support class. It holds helpers such as dialog() and texts(View), so a generic finder belongs there. I'll write it as find(View root, Class<T> type) with T bounded by View, using type.isInstance and type.cast. That keeps the callers type-safe without casts at the call site. A plain View-returning finder would force casts at every caller, so the generic form is better. The semantics must stay exactly as they are: the root counts as a candidate, the search is depth-first in child order, and the result is null when nothing matches. The callers depend on getting the first match, and the viewer test reads picture.getDrawable() later.

Next I replace every call site. That means picture in the viewer test, page in the contract test, and both uses in H5PageTest, including the nested call inside loaded(). Then I delete the three private helpers. In H5PageTest the View and ViewGroup imports become unused and go away. TransportBillTest probably still uses View or ViewGroup elsewhere, so I need to check before trimming its imports. No new test is needed. The existing tests already cover the finder through the dialog ImageView and the WebView URLs, and they should pass unchanged.